The SEQUENCE decoders match an element's tag with bare magic numbers, writing the class and form of a universal primitive tag as literal zeros cast to short. This is hard to read and easy to get wrong. The tag checks should instead name the class and form they mean. Decoding behaviour must not change, and every generated type should be treated the same way.

In PolicyMappings_element the decoder calls context.matchElemTag with (short) 0, (short) 0, 6 for both issuerDomainPolicy and subjectDomainPolicy. The out-of-order check after the loop calls tag.equals with the same three values. The two zeros stand for universal class and primitive form, and 6 is the OBJECT IDENTIFIER tag number. Nothing in the call says this, so a reader has to know the tag encoding to see that these checks look for a universal primitive OID. EncryptionInfo, SMIMECapability, AttributeTypeAndValue, AlgorithmIdentifier, QCStatement and the others use the same pattern. ESYAYeniSertifikaDurumu uses it with tag number 10.

I'll pass Asn1Tag.UNIV and Asn1Tag.PRIM instead of the literals, because they already express class and form. I'll leave the tag numbers as they are, since they differ per field. This is a pure rename only if UNIV and PRIM both equal zero as shorts, and I still need to confirm that in Asn1Tag before applying it everywhere. A test should decode a valid PolicyMappings element and check that both OIDs are read. It should also check that a trailing OID still raises Asn1SeqOrderException.